FlightDetailActivity has some clumsy code that makes it harder to read than the activities next to it. Twice, a matching flight is wrapped in a one-element array by declaring a throwaway variable, filling its first slot, and then passing it on. The handler copies a deserialized result into a temporary before assigning the field. The onCreate parameter is named differently from the Android convention. The behaviour is fine. The goal is to make this file match the naming and idiom cleanup being applied to the other flight activities, with no change in what the screen does.

The activity builds an S2cFlyStatusOrFlyList holding only one S2cSearchFlyByCode in two places. The first is where a single fetched object matches DEP_CODE, DES_CODE and F_NUM. The second is inside the loop over pflys. Each time, it declares an array named v of size one, puts the match in slot zero, and hands v to setPflystatus. In flowHandler, the REQ_SEARCHFLYBYCODE branch casts the "data" serializable into a local named d, assigns d to s2cFlyStatusOrFlyList, and then calls dealSuccessRefresh. onCreate takes its Bundle as paramBundle and passes it to super.onCreate.

Nothing here is wrong. These are leftover forms that the neighbouring activities are dropping in the same pass. FlightAttentionActivity already wraps a match as new S2cSearchFlyByCode[] { s2cFlyStatus }, so using the same array-initializer form here keeps the two screens alike. I am not pulling the match-and-wrap logic into a shared helper, even though it repeats. The two sites sit in different control flow, one being a single object and the other a loop. A helper would also be new surface in what is meant to be a rename-and-tidy pass. I'll inline the array and drop d by assigning the cast straight to the field. I'll rename paramBundle to savedInstanceState, the standard name for that argument. The parameter is final and used only in the super call, so the rename stays local.

On edge cases, the loop still reassigns s2cFlyStatusOrFlyList on every match, so the last matching entry wins, exactly as before. The null handling of the deserialized data is also unchanged, because the same value reaches the field before dealSuccessRefresh runs. The webView.loadUrl call and its comment about onPageFinished ordering stay exactly where they are in onCreate.

No other file needs to change because of this one. The renamed parameter is local, and no public member changes. A test should pin down that a matching single result and a matching entry in a multi-flight list each produce a list with exactly one element, the matched flight. It should also check that a REQ_SEARCHFLYBYCODE success message leaves the field set to the bundle's "data" object before refresh.